The login screens get their progress dialog by calling a static pass-through on ApiProgressDialogManager, which only forwards to the real dialog factory. That couples UI code to the request-manager class for no reason. The indirection should go, and callers should get the wait dialog from the dialog factory itself.

Right now ApiProgressDialogManager.createDefaultDialog(context) is a static helper whose whole body is a call to WaitDialogProvider.createDialog(context). LoginVkFragment and BaseSocialLoginActivity override onCreateProgressDialog and call that helper, so both of them import the manager class only to reach the provider. ApiProgressDialogManager's own createDialog(Context, Request) also goes through the helper. I want to remove the static method and have each of these places call WaitDialogProvider.createDialog(context) directly. Each call ends up in the same provider method as before, so the dialog users see should not change. The other choice is to keep the static helper as a shared entry point, but all it does is forward the call.

Once the method is gone, every caller has to move to the provider. That includes the two login classes and the manager's createDialog override. I still need to search the project for any other use of createDefaultDialog and update those too, or the build will break. There is no new behaviour to test. The useful check is that the project compiles and that the login flows still show the wait dialog.